The generated view-binding classes, including the detail fragment's binding, are noisy and hard to read. Every view lookup repeats its type twice: once in the declaration and again in an explicit cast. One comment in the lookup block also names the lookup helper by an unclear name, a_2.a, so readers can't tell which call it means. We want these lookups to read cleanly, with the type written once, and the comment to name the real lookup method. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

In the detail fragment's binding class, the bind method walks a long chain of ids inside a labelled block named missingId. For each one it assigns id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: TextView, ImageView, LinearLayout or Button. A null result breaks out of the block. Because id is set before each lookup, it still holds the failing id at the break. Later ids are never looked up. This ordering is what makes the error report name the right view, and the existing comment already explains it.

The casts are pure redundancy, as long as findChildViewById is declared generic over View and returns the inferred type. I still need to check that declaration. If it only returned View, dropping the casts would not compile. If it is generic, the compiler infers the target type from the local variable's declared type, and the explicit casts add nothing. There is also a comment that calls the helper "a_2.a". It is unclear what that refers to. The call it describes is findChildViewById, so I'll reword the comment to say that.

I considered a different route. The repeated assign-look-up-check pattern suggests folding the lookups into a helper or a loop over an id array. I'm not doing that. The explicit sequence is the established shape of these binding classes. The per-variable null check keeps each field strongly typed for the constructor call that follows. A loop would also need a parallel array of types, or would lose typing altogether. Just removing the cast keeps the structure, the order and the break semantics exactly as they are, and it reads better.

Edge cases are about preserving behaviour. With a generic return type, the compiler still checks the type at the assignment. A view of the wrong class under an id still fails with a ClassCastException at that line, as before. Another binding's comment about RingGraphView relies on exactly that, so it stays accurate. Nulls pass through the implicit cast untouched, so the null check and the break still fire the same way. The id order is unchanged, including the yearly fields at the end (yearAmountLayout, yearRateChangeLayout, yearRateTextView and the rest). The first missing id is still the one reported.

The same cleanup belongs in the other binding classes that use this pattern, such as the account-finish and expect bindings, so the codebase stays uniform. The detail fragment that consumes this binding is getting clearer names in the same pass. AccountManager2.AccountItem becomes AccountRepository.AccountItem, and IntentHelper becomes ProcessDialogs. getSettings becomes getDataFetcher, with its comment reworded to match. The locals alpha, dayR and dayA become zero, yearRate and yearAmount. These renames touch other files, and each call site and import needs updating together so everything still compiles. None of them change the binding's field names, so the fragment's accesses like binding.yearChangeImageView stay valid.

A test should inflate the detail layout and confirm bind returns a binding with every field non-null and of the expected type. It should also pin the failure path. If a layout is missing one of the ids, the thrown message should name that id, not the one before it. If a view of the wrong class sits under an id, binding should still fail with a ClassCastException rather than succeed silently. Those checks prove that removing the casts left the runtime behaviour unchanged.